The "add moment" card in the moments list subscribes to its room's light changes so it can refresh itself. When the card's view detaches, the light-list subscription it created is sometimes not disposed. Once the holder has moved, or no longer has an adapter position, cleanup looks up the wrong entry. Stale subscriptions then keep running and trigger refreshes on rows they no longer belong to. Cleanup should always release the subscription that this holder made, wherever the holder sits now.

Right now the holder stores each light-list Disposable in `lightListObservableArray`, a HashMap keyed by `adapterPosition`. `clearSubscription()` disposes whatever is stored under the current `adapterPosition`. The trouble is that `adapterPosition` is read at two different times. When a holder is detached or recycled it can return `RecyclerView.NO_POSITION`, or a new position if items shifted. In either case the lookup misses the Disposable we stored at subscribe time. That subscription leaks and keeps calling `notifyItemChanged` after the 500 ms debounce, and it also pins the holder.

My fix is to remember the position we actually used as the key when subscribing. I'll add a private `subscribedPosition`, initialised to `RecyclerView.NO_POSITION`. I set it just before storing the Disposable and read it in `clearSubscription()`. I could have replaced the map with a single Disposable field, which is arguably cleaner. But the map and its keying are already in place, and other code may look at it, which I still need to check, so I'm keeping the map and fixing only the key mismatch. If `clearSubscription()` runs before any subscribe, the lookup uses `NO_POSITION`, finds nothing, and does nothing.

The refresh callback still calls `notifyItemChanged(adapterPosition)` with the live position, and I'm leaving that alone. I also need to watch for one thing: one holder can subscribe twice at the same position, and the second overwrites the first's map entry. A test should bind a holder, change its adapter position or detach it, call `clearSubscription()`, and check that the original Disposable is disposed.